The teenager-mode input fragment no longer builds against the updated shared base classes and keyboard utilities. The base view-binding fragment now expects each subclass to supply its own binding. The keyboard show/hide helpers have become extension functions on the window. The fragment needs updating so it compiles and behaves as before.

TeenagerInputFrag extends BaseVBindingFrag<MdrMineFragTeenagerInputBinding>. Right now it does not itself say how its binding is created. The base class probably now asks each subclass for the binding through an abstract getViewBinding(inflater, container). I'll override that here and inflate MdrMineFragTeenagerInputBinding with attachToParent set to false, so the base keeps control of attaching the view. A reflection-based inflate inside the base would avoid touching each fragment, but the explicit override is simpler to read and leaves no guesswork about the generic type.

The keyboard helpers are called today as free functions that take the window as their first argument: hideInputKeyboard(window, binding.etText) in dismiss() and showInputKeyboard(window, binding.etText) in requestFocusInput(). They seem to have moved to extensions on Window, so both calls change to window.hideInputKeyboard / window.showInputKeyboard. The null-safe activity?.window?.let guards stay as they are. The imports for those helpers probably need a look too. A test should check that the panel inflates, that showing it focuses etText with the keyboard up, and that dismiss hides both the keyboard and the parent view.